Sending a picture from the chat screen does not work properly today. An image message only has a path to a file on the user's own device, and nothing gets that file to a place the other people in the room can reach. So the picture either never arrives or arrives pointing at a file nobody else can open. The chat screen should upload the picture to the configured upload address, send the message with the returned remote address, and show it as sent. When there is no upload address, or the upload fails, the message should show as failed rather than hang.

As far as I can tell, the chat fragment's onSend hands a message to the room through the remote chat service and then updates its status, 1 while sending, 0 when sent and 2 when failed, with the row showing that status. That path probably suits text, where the content is the message itself. An ImageMsg is different because it carries only a local URL. Passing it on unchanged either sends a path that means nothing on another device or leaves the message with no content for the room. The room needs a remote URL, and that has to come from uploading the file first.

So for image messages, onSend needs an upload step in front of the existing send. The upload is network work, so it must run on a background thread, and the result has to come back to the main thread before the status changes or the room send happens. A simpler option would be to send the ImageMsg straight away and fill in the remote URL afterwards. I am not doing that, because the room would store content with no usable address, and the message content the room records has to reflect the remote URL. Setting the remote URL before the send keeps one message moving through one status change, from 1 to 0 or from 1 to 2.

The edge cases need care. When no upload URL is configured, the message must end at status 2 without any send to the room. An upload that errors or returns a bad response should also end at 2. The fragment may be gone by the time the background work finishes, so the callback must not touch views after it is destroyed. That still needs a look in how the fragment posts results back. The configured upload URL is a shared static in the chat config, so the test has to reset it afterwards.

The test cannot just idle the looper once, because the upload runs on a thread. I will write a helper that keeps idling the main looper and sleeping in short steps while the status is still 1, up to a fixed number of tries, and then returns the final status. The test writes a small PNG-like file to the cache directory. With no upload URL set, sending it must end at 2. With a local upload server set as the upload URL, sending it must end at 0, and the remote URL must point at that local server. The room must then hold exactly this message's content, marked as from me with status 0, which also shows that the earlier failed attempt never reached the room. The server stops and the URL is cleared in a finally block.